The search-and-background test's helper for a rider with navigation history is flaky. Signing in a new rider kicks off a fetch of that rider's places. If that answer arrives after the place-hit's own refetch, it can overwrite the places list with a version that lacks the hit. The test should reliably see the history entry the backend recorded, whatever order the network answers come back in.

Right now riderWithHistory calls newRider(), then posts the place hit through PlacesRepository.logOnComplete and blocks on it. The comment says the places are refetched after a save. The sign-in itself also starts a places fetch, which the comment on the fix attributes to PlacesRepository's init. Nothing orders these two fetches. The first one, made before the hit existed, can publish last and hide the hit. So the race is between two publications to PlacesRepository.searchSubject, not in the backend.

I want to wait until the sign-in fetch has published before posting the hit. The catch is that the signal has to be tied to this rider. A previous rider's places or a stale emission must not satisfy the wait. So I merge UserRepository.observeConnectedUser() with searchSubject into one stream. I replay it and connect it before calling newRider(), so nothing emitted during sign-in is lost. Then I await the first item after the emission equal to the returned rider, which is skipWhile not rider, then skip(1). I dispose the connection afterwards.

This probably assumes the connected-user emission comes before that rider's places publish. That still needs a look in UserRepository. The existing tests that use riderWithHistory should then pass consistently.